When the day-form detail loads in the delete-group detail screen, the current stock field always shows the full stock count, even if an out count has already been entered. The displayed current stock should reflect the existing out count immediately, without re-editing it.

When the detail bean arrives, the code fills week-day age, day age and stock count, then sets curr_num_iedt to getIn_num(). The existing comment says current stock is only recomputed when the out count is edited again. So if out_num_iedt already holds a value when this data loads, the screen shows stale, inconsistent numbers until the user touches the out field. That mismatch is the bug.

I keep the reset to the full stock as the baseline. Right after it, if out_num_iedt's text is non-empty, I call computeCurrNum(), which probably already backs the edit-triggered recalculation, so the arithmetic stays in one place. An empty out count leaves the full-stock value as is, which avoids parsing empty text. I update the comment to match. A test should load detail data with an out count present and check that current stock equals stock minus out. A second case with an empty out count should check that current stock equals the full stock.